The stage data class no longer builds against the reorganized game core. Other data classes now take GameState from its new package, draw through the icon bank, and use the renamed equipment, city and card accessors. Stage still points at the old sprite set, workers, session, counters and switches. Stage should compile again and keep its behaviour: its icon draws from the same sheet cell. Running a step still repairs equipment, fires the power-10 and power-14 follow-ups, shows the city dialog and grants exactly the requested levels, and updates counters and switches as before.

Right now Stage imports GameState from app.data. draw picks its cell from util.spriteSet.frames[67].getFrame(0, 0) and calls canvas.drawImage. The step runner in the action loop touches util.workers, util.session.addDays, util.scripts[32].runDefault, util.cities[...].unlocked and an instance costForLevels(count), util.counters[...].add, and util.switches[...].setValue(1). Facility, Tile and Effect have already moved to game.GameState, to iconBank.sets[n].getPart(0, 0) paired with iconBank.images, and to canvas.drawRegion with the same argument order. So Stage just needs to follow the same shape: sheet 67, slot 1 for the image, and slots 4 and 5 for the cell size, all unchanged.

In the step actions, type 0 repairs util.equipment[...] and keeps the power checks at 10 and 14. The one-day comment now maps to util.addMedals(1), and I still need to confirm that this is really what advances the day. The script call becomes play(). Counters and switches both live on util.cards now, as addTurns(action[2]) and statusFlag = 1. The city check changes from unlocked == 1 to locked == 0, which should be the same state but inverted; I'll look at City to be sure.

The real logic change is the level grant. costForLevels is now a static cumulative cost for a target level, not a "grant these levels" call. So I take the City, compute costForLevels(level + count), subtract its totalCost, and pass the difference to grow. That gives exactly count more levels even if the city already has partial progress, rather than re-granting from zero. It also keeps the dialog ahead of the grant, as the existing comment requires.

A test should cover several things:
- a type-1 action raises the city by exactly count levels, including the branch that forces count to 1
- type 0 hits script 32 at power 10 and appends to the message at 14
- type 2 and type 3 change the card as expected
- draw uses sheet 67's cell dimensions